In LTSdkApplication, the reflection helpers that build and call into channel Application classes use the generic name obj for two different things. In Application_invoke it is the receiver the method is called on. In the two init helpers it is the freshly built instance. That makes the code and its doc comment harder to follow than they need to be. The sibling channel application class and the deepclone helpers are being cleaned up the same way. I want names that say what each variable is, and no change in behaviour, logging or return values.

Today Application_invoke loads a class by name and looks up a public method with getMethod. It logs the receiver and invokes the method only when that receiver is non-null. Every exception is caught and logged. The receiver parameter is called obj. The init helper that takes a Context and init_ApplicationEx also call cls.newInstance() into a local named obj. init_ApplicationEx then passes that local on to Application_invoke and returns it. So one name means "the target of the call" in one place and "the object we just constructed" in another. The doc comment repeats the vague name: "Nothing runs when obj is null."

I'll rename the parameter in Application_invoke to target and the locals in the init helpers to instance. Each name then says its role. I'll also update the comment so its null rule refers to target. I considered a single shared name such as application, but nothing in these helpers ensures the object is an Application, so I'll keep to role-based names. I'll leave the other identifiers alone, including class_name and the odd capitalised Application_invoke. Renaming method names would spread into callers and is a separate decision.

Only the names change. The log messages keep their fixed text and just print the renamed variable, so the output is the same. The null check, the invoke call, the exception handling and the value init_ApplicationEx returns all stay as they are. That includes returning null only when loading or constructing the class fails. Every local is used only inside its own method, so nothing outside the file depends on these names. The related files get matching renames: invoke_class becomes invoke_object, and the deepclone locals become copy. I'll do those alongside this so the codebase reads consistently.

This is a pure rename, so no new test is needed. A quick check should confirm that init_ApplicationEx still returns the constructed instance. It should also confirm that a null target still leads to no invocation, and that the log lines read as before. Compiling is the main safeguard, because a missed occurrence would not build.